The ranking screens in the match UI, RankingDetailsFragment among them, are hard to read and change. They extend a base class whose name, a.b.h.a.j, says nothing. They also queue their network request and colour their Test/ODI/T20 tabs through a helper called c.a.a.a.a_2.a, overloaded for both jobs. Anyone touching tab styling or the ranking request has to guess what these calls do. Please make these fragments extend the ordinary support Fragment and use clearly named shared helpers for queueing requests and setting tab text colours. Screen behaviour must not change: same request, same listeners, same colours and backgrounds.

RankingDetailsFragment extends a.b.h.a.j. Its request code makes an AllRoundersRequest with method 1, the decrypted url, a RankingBettingResponseListener and a RankingErrorToastListener, then hands it to c.a.a.a.a_2.a(this, request). The tab-selection method switches on "test", "odi" or "t20", ignoring case. For each one it calls the same c.a.a.a.a_2.a with a colour resource and a TextView: the chosen tab gets R.color.white and the tool_bar_back drawable, and the other two get R.color.colorPrimary and a null background. Two different jobs share one unclear overloaded name, and the base class name says nothing, so a reader can't tell what the screen depends on.

I'm going to make the class extend android.support.v4.app.Fragment directly. The rest of the class already uses getActivity() and the usual lifecycle, so a plain support Fragment is what it needs. For the two helper jobs I'll add a small static class, common.util.FragmentHelper. Its addToRequestQueue(Fragment, Request<?>) adds the request to Volley.newRequestQueue(f.getActivity()). Its setTextColor(Fragment, int, TextView) resolves the colour with ContextCompat.getColor against the activity. I'm keeping these as static helpers that take the fragment, not methods on a shared fragment base class. That keeps each call site a one-for-one rename: the arguments and their order stay the same, and nothing new enters the inheritance chain. A base class would also tie BatsmenRankingFragment and RankingDetailsFragment2 to one hierarchy just to share two tiny functions. The helper also gets setupIndicator, which sets an AVLoadingIndicatorView style and returns an empty list, for other fragments that need it.

Edge cases: both helpers dereference getActivity(), and so do the getDrawable calls beside them. The existing comment already says tab selection must only run while the fragment is attached, and that stays true. A response listener that fires after detach would still fail here; that's outside this cleanup's scope and I won't paper over it. addToRequestQueue builds a new Volley queue per call. I need to check that the old helper behaved the same way, so the request's lifecycle doesn't change without notice.

The same pattern appears in BatsmenRankingFragment, with BatsmenRequest, and in RankingDetailsFragment2, with BowlerRequest and selectTab. So those get the same base-class swap, import and call replacement. Other fragments still calling c.a.a.a.a_2.a probably need the same treatment. I'll search for remaining callers before deciding whether the old helper can go.

For tests, a fragment test should check three things. Selecting each tab gives that tab the white text colour and the tool_bar_back background. It gives the other two colorPrimary and no background. Matching is case-insensitive. A separate check should confirm that creating the view queues exactly one request of the expected type, with method 1 and the decrypted url.